Expanding a folder in place on the home screen does not set up its panel properly. Its layout resource is never used, so the panel probably comes up empty or broken. Both expand styles should show the folder's apps. The method's doc comment also names the wrong layouts for the two styles.

Today expandFolder marks the folder info as expanded and records the style. The first time, it builds the panel with new FolderExpandLayout(getContext(), null) and adds it at MATCH_PARENT. Because the panel is built in code with null attributes, nothing from its XML resource is applied. That means any child views or attributes the panel expects from folder_expand_layout are missing, and this is probably why it fails. I'll inflate R.layout.folder_expand_layout through LayoutInflater instead and cast the result to FolderExpandLayout. Building the children by hand in the constructor would duplicate the XML, so I won't do that.

I pass this as the parent so the root's layout attributes resolve against the right parent type, with attachToRoot false. The existing addView still attaches the panel with MATCH_PARENT params. The null check stays, so repeated calls reuse one panel and never add a second. I'll also fix the comment: style 0 is a 3x3 grid, style 1 is a row of four. A test should expand with each style and check that the panel is a child of the icon, has its inflated content, and appears only once after two calls.